The HUD renderer is hard to read because several names say nothing or say the wrong thing. The decimal format used for the score multiplier is named as if it formatted ammo. The heart icon's position variables have opaque short names. The texture filter call passes a bare magic number that needs a comment to explain it. Please tidy these names and literals so the code says what it means. There should be no change in what the HUD draws or how it behaves, because this is purely for maintainability.

HudRenderer currently holds a DecimalFormat field called ammoFormat. The constructor builds it with the "0.##" pattern and US symbols. Its only use is formatting this.game.scoreLabel.getModifierFactor() into the status text, producing something like "1234 x1.5". The comment beside the constructor already calls it "the multiplier format", so the field name contradicts both its use and the nearby comment. Renaming it to multiplierFormat fixes the mismatch without touching its pattern or locale.

In the constructor, the heart's centre position is computed into locals called xq and yq. These are Display.getWidth() minus half the image width minus 20, and 20 plus half the image height. Both the heart sprite and the label sprite are placed from them, with the label 5 pixels higher. The names give no hint of this. I am calling them heartX and heartY, since they are the heart's centre coordinates and the label derives from them. The arithmetic stays exactly the same.

In update(), the label texture comes from smallFont.getLayout(...).setFilters(9729, 9729), with a comment saying 9729 is GL_LINEAR. I would rather have the symbolic constant than a number plus a comment that can drift. GL11.GL_LINEAR from LWJGL is the standard name for that value, and the file already imports from org.lwjgl.opengl for Display. So I am adding an import of org.lwjgl.opengl.GL11, passing GL11.GL_LINEAR for both arguments, and dropping the comment because the code now explains itself. I considered a private static constant in the class, but that would just duplicate a name the library already provides.

None of this changes behaviour. The field and locals are private to the class and the constructor, so nothing outside the class should need edits. A project-wide search for ammoFormat is still worth doing in case reflection or a sibling class refers to it by name, though that is unlikely for a private field. The GL11.GL_LINEAR value has to match the 9729 used today, and it does by the OpenGL specification. The per-frame scaling, the label's 5-pixel offset and the integer truncation of the score are all left as they are.

For verification, the output is what matters: a test or screenshot comparison should confirm that the status text still reads like "1234 x1.5" with a dot separator regardless of default locale. It should also confirm that the heart and its label sit at the same coordinates as before, 20 pixels from the top-right corner measured to the heart's centre.